Refreshing a vehicle's plate from the My Vehicles list can overwrite the wrong vehicle. If I refresh the plate on one row and then on another, the first vehicle's stored plate gets replaced with the second vehicle's tag. Stale results from an earlier refresh can also be applied again. After a refresh, the row shows the raw tag instead of the plate in the usual order, and capacities and dimensions such as 10.05 lose their ".0" and display as 105. Each refresh should update only the vehicle it was started for, and the displayed values should be correct.

Today each click on btnEditPlate, in both the enabled and disabled rows, shows the progress dialog and calls viewModel.requestCarTag. It then attaches fresh observers to getCarTagResult and getSuccess, using the context as lifecycle owner. Nothing ever removes those observers. After tapping row 0 and then row 1, two onCarTagResult callbacks are listening. When row 1's result arrives, row 0's callback also runs and writes row 1's tag under row 0's smart number through vehicleDao.updateVehicle. LiveData is sticky, so a new observer also receives the previous result as soon as it attaches. That re-applies an old plate before the new request finishes. onSuccessChanged has the same problem with getErrorMessage: it adds another observer every time success is false.

I want each click to listen for exactly one fresh answer and then stop. I'll write a small generic helper that wraps an Observer, ignores null, detaches itself after the first value it accepts, and can optionally skip the value delivered while it is attaching. Attaching to an active owner delivers the current value synchronously inside observe. So I hold a "ready" flag false across the observe call and set it true afterwards, which drops the stale value. If the owner isn't active at that moment, the sticky value would probably arrive later, after the flag is already set. That edge case is worth remembering. Every wrapper is also recorded so a new click can remove whatever the previous click left pending. That matters when a request never produced a value. I'm choosing this over adding removeObservers calls on the LiveData. Removing all observers for the owner could tear down observers the fragment or other code registered on the same view model.

I'll register the observers before requestCarTag rather than after. If the view model posts or sets a value quickly, the listener is already in place. The result and success observers skip the current value. The error-message observer doesn't skip it, because by the time success reports false the message has probably already been set, and that value is the one to show. It still goes through the helper so it fires once and gets cleaned up on the next click.

In onCarTagResult the label should show the plate in the same reordered form the bind code builds: the tail from index 3, the character at index 2, the first two characters, then "-" and the series. A tag shorter than three characters would throw there. I'm assuming the server always returns a full tag, but that still needs a look. After saving, I reload vehicles from vehicleDao.getMyVehicle() and call notifyDataSetChanged, so every row reflects what is actually stored rather than the one label I patched.

Separately, the enabled row strips decimals with replace(".0", ""), which corrupts values like 10.05 into 105. A regex that removes ".0" only when no digit follows keeps 12.0 becoming 12 and leaves 10.05 alone. The disabled row doesn't strip at all, and its comment says so; I'm leaving that as it is.

A test should own two vehicles and give the second a distinct CarTag. It should refresh row 0, wait for the dialog to close, then refresh row 1. After waiting until the stored plate for the second vehicle matches the server's registry, it should assert that the first vehicle's stored CarTag still equals its own registry tag. That pins down the cross-row overwrite. A check that a decimal like 10.05 renders intact would also be cheap to add.